In the multi-select people screen, paging through followed users goes wrong when a request fails. After a network error or an error code from the server, the next load-more skips a page, and it also runs before any usable first page exists. Failed loads should leave paging as it was, so the user can retry.

Right now onLoadMore increments page and calls getUserAttention(page, 2) with no checks. If the request then fails, onError shows the network error and finishes refresh and load-more, but page stays incremented. The same happens when the body comes back with a non-zero code: only a toast appears. So each failed load-more moves the cursor forward and silently skips a page on the next try. Load-more can also fire when the field userAttentionModel is null, carries an error code, or has null data, meaning the initial load never succeeded.

I want to keep the increment-before-request pattern and roll it back on failure, rather than incrementing only on success. That is the smallest change. In onError I decrement only when what == 2, because refresh calls probably reset page themselves. In the success path, a non-zero code decrements page. I should check that path is only reached for load-more, or that the decrement is harmless for refresh. In onLoadMore, I finish the load-more and return early when there is no valid model. A test should check that page stays unchanged after a failed load-more and that load-more does nothing before the first load succeeds.